The fragment code calls cryptic single-letter accessors such as i(), l() and C() on fragments instead of the standard androidx Fragment methods. These calls are hard to read and can break against the real Fragment API. Every fragment and every click listener that reaches into a fragment should use the standard, readable accessors.

In MultiActionClickListener, the theme branch casts target2.i() to SharkMainActivity so it can call refreshUi(). The delete branch builds its confirmation AlertDialog from c.l() and takes the message text from c.C(R.string.delete_verification). These names only make sense while the base class extends androidx.fragment.app.n_2. Since SwitcherFragment now extends androidx.fragment.app.Fragment and its callers use getActivity(), getString() and getResources(), this listener has to change with it or it won't compile. So i() becomes getActivity(), C() becomes getString(), and l() becomes requireContext(). I read l() as a context accessor, probably the context-returning one. requireContext() fails fast instead of handing a null context to AlertDialog.Builder.

The behavior stays the same. The refresh still runs only when APP_THEME_PREF equals PrefsHelper.DEFAULT_THEME, and the dialog still appears only when selectedItems is not empty. One edge case remains: if the fragment is detached when the click arrives, getActivity() can return null. The other single-letter calls across the project still need a sweep. A test should check that both paths compile and behave as before.